Two display bugs affect match content. When the categories are rebuilt, a previously chosen category tag can show as unselected even though a tag with the same name still exists. Separately, stake value cells that have a stake below them render with the wrong background corners. The chosen tag should stay highlighted, and the stake cells should get the correct top-corner backgrounds.

Today chosenCategoryTag keeps the passed-in chosenTag object when any tag in allCategoryTags has the same name. Later, each CategoryTagItem is marked selected by comparing the tag with chosenCategoryTag by equality. If the newly built tag shares the name but differs in some other field, the equality check fails, and nothing is highlighted. The existing comment even admits the mismatch between the name test and the equality test. I want to resolve the chosen tag to the matching instance from allCategoryTags by name with firstOrNull, so the equality check hits exactly that element.

I'm keeping the equality comparison in the map rather than switching it to compare names. That way selection always refers to a real available tag, and if several tags share a name, only the first is marked. A null chosenTag, or a name that no longer exists, still gives null and no selection. I'll update the comment to match.

Separately, the left and right stake cells that have a bottomStake fall back to the plain background_stake_value. They should use the top-left and top-right variants, background_stake_value_tl and background_stake_value_tr. Those drawables still need checking that they exist. A test should pin down that a tag with the same name but different other data stays selected.